The `Envelope` request builder's constructor parameters now have new names, and call sites that still pass `type`, `endpoint`, `version`, `auth` and `params` no longer compile. The pop-pop box API calls for fetching the user and posting a use must be brought in line. Their HTTP method, path, version header, bearer auth and appID/userID arguments must stay exactly as they are.

`ApiPopPopBox` builds two requests through `Envelope` using named arguments. `getPopPopBoxUser` sends a GET to "/poppopbox/user" and `postPopPopBoxUse` sends a POST to "/poppopbox/use". Both use version "1.0.0", bearer authorization and a hashMap of `appID` from `CashButtonSetting` and `userID` from `PrefRepository.Account`. `Envelope`'s parameters are being renamed to `requestMethod`, `requestUrl`, `acceptVersion`, `authType` and `argsBody`. The old named arguments therefore stop resolving.

I could add deprecated aliases to `Envelope` instead. The other API objects (news, NaverPay, roulette, use-cash) are being moved to the new names in the same sweep, though, so I rename the arguments here one-for-one and change no values. Because named arguments are used, order doesn't matter and nothing else shifts. The values and the `enqueue` calls stay the same. Any other `Envelope` call sites still need a look, since a single missed one breaks the build. Compiling is the main check. A test could assert that each request still carries the same method, path, version, auth type and argument map.